Every Robolectric test class in the app reads on-screen text its own way. AlarmTest has a private helper that casts a dialog view to TextView. EditActivityTest has two private helpers, one for activities and one for views. MainActivityTest and SaveTest write the cast-and-getText chain inline each time. EditActivityTest also repeats the steps to open and close the editor in each test. The tests should read label and dialog text one consistent way across all classes, without per-class copies or long inline casts, so new tests stay short and the classes don't drift apart.

Right now AlarmTest defines a private static title(Dialog, int) that finds a view by id, casts it to TextView and returns getText().toString(). It is used only to check dialog titles such as text_title_dialog5, text_title_dialog2 and text_title_dialog4 against strings built from resources, for example active or saved followed by a newline and settings. EditActivityTest has the same logic twice, as text(Activity, int) and text(View, int). The View version forces callers to write dialog().getWindow().getDecorView() before they can read a value like valor_item1. MainActivityTest and SaveTest repeat the full ((TextView) x.findViewById(id)).getText().toString() chain inline, once or more in each test that reads text.

The cause is that each class grew its own helper because AppTest, the shared base class, has nothing for reading text. I want one set of helpers on AppTest. Overloads on the receiver type cover every call site: text(Activity, int) for things like battery_level, mensaje and button_select, and text(Dialog, int) for the dialog titles and valor_item fields. Once the Dialog overload exists, reading through the decor view is no longer needed. I'm naming it text and not keeping title, because EditActivityTest and MainActivityTest read non-title fields, and one name across the suite is the point. I'll also move the editor round trip into AppTest as openEditor(main) and closeEditor(main, edit). That round trip is: click button_edit, take the next started activity for result, build EditActivity from that intent, click button_volver, and feed the result back with receiveResult and RESULT_OK. The first EditActivityTest case repeats it and both repeat the opening steps, and it belongs with the other launch helpers such as saved() and launch().

Another option is a single text(View, int) that callers reach by unwrapping first. That is what EditActivityTest does now, and it is exactly the noise I want gone. A more general static helper class would also work, but the tests already inherit from AppTest and call dialog(), saved() and started() without a prefix, so methods on the base class fit that style.

Edge cases: Button extends TextView, so text(main, R.id.button_select) still works through the TextView cast. A Dialog's findViewById searches its window, which matches what the old title helper did, so the results should not change. The overloads must not become ambiguous for call sites that pass an Activity or a Dialog directly. I need to check whether anything still passes a plain View. After the helper moves, the TextView imports in AlarmTest, EditActivityTest, MainActivityTest and SaveTest become unused and can be dropped. In EditActivityTest the Activity and Robolectric imports also become unused.

This is a test-only refactor, so the existing assertions are the specification. Every expected string stays the same, and the same ids are read from the same dialogs and activities. The suite passing unchanged is what shows the shared helpers behave like the copies they replace. Any of the other test files that still carry a private copy probably need the same cleanup, and I'll check them too.